The payment account helpers in PayConstants have names that hide what they check. isSupportedType actually means "this is a wallet balance account (type 0 or 1)", and isCreditType means "this is a bound bank card (type 2)". The account selection screen and the wallet pay fragment branch on these for SMS codes, validation, price-change dialogs and preselection, so readers easily misread the intent. The address repositories also carry stray "2" suffixes on their method names. Give these clear, intention-revealing names without changing any behaviour.

The two predicates in PayConstants are plain checks on the account type integer. One returns true for 0 or 1, the other for 2. Every caller uses them to mean "balance account" versus "bank card". In PayAccountSelectActivity the first one guards the balance adapter preselection and the balance lookup by account code. The second guards the bank card adapter preselection and the card-by-id matching. WalletPayFragment uses them to choose between requesting an SMS code and placing a quick-pay order, and between the two price-changed dialogs. "Supported" and "credit" describe neither meaning, and "credit" is actively wrong for a debit card. So I am renaming them to isBalanceType and isBankAccountType rather than adding new wrappers next to the old names. Keeping both names would leave two ways to say the same thing.

Because this is a pure rename, the bodies stay exactly as they are, including the single `|` in the balance check. It gives the same result as `||` here. The -1 default that getIntExtra produces and selectType starts with still matches neither predicate, so those "no account" paths keep falling through as before. Every call site must move in the same change or the build breaks: the activity, the fragment, and any other users of these helpers that a project-wide search turns up. The nearby comment that talks about a "supported type" probably deserves a look for wording.

The address side is the same kind of cleanup. setDefaultDeliverAddress2, modifyDeliverAddress2 and addDeliverAddress2 lose their suffix, and the presenters follow. A test should pin the predicates for 0, 1, 2 and -1, confirming the same truth values as today.